The types that model parsed CLU interface files have drifted from one naming scheme: the per-object description is called "capabilities", and the set/execute marker for interface methods has its own ad-hoc name, while neighbouring classes use the If… convention. Code that reads interface files, builds peripheries and dispatches OML calls has to juggle these mismatched names. The interface model should use consistent names everywhere it is consumed, with no change in behaviour.

The object-declaration extractor uses two of these types. When it parses a method line, it defaults the call type to EXECUTE and switches to SET only when the method name is exactly "set". In applyFeatureOverrides, it skips every interface method whose call type is not SET, then looks up the periphery's capabilities object through CLUIOMInterface and the CLU. None of that logic is wrong. The only problem is the names: CluCapabilities and MethodCallType sit beside IfMethod, IfFeature and IfCluType, and the loader, the OML command handling and the model classes all have to use them. I am renaming the object type to IfObject and moving the call-type enum to CallType2, which keeps the same two constants, SET and EXECUTE. Keeping the values identical means every comparison and default keeps its meaning. I am doing a straight rename rather than adding aliases, so there are no two parallel names to keep in sync.

Every user has to move together. That includes CLUIOMInterface's parsing of the call="set" attribute, OMLCommand's SET check, ObjectManagerModel and PeripheryCLU, which create peripheries from the object description, and TreeObjectRules. The loader's other renames, such as the event, module and feature setters, go along in the same pass. I still need to check whether the old enum file should be deleted outright. Tests should confirm that a "set" method parses as SET, that any other method name parses as EXECUTE, and that only SET methods reach the feature-override path.